When the splash screen finds permissions refused, it builds its "授权" dialog through single-letter builder calls (a, b) whose meaning is unclear and which do not match the standard AlertDialog.Builder API. The dialog should be built with the standard, readable builder calls. It should show the same title, message and buttons, and finish the splash in the same way.

Right now, SplashActivity configures an AlertDialog.Builder with calls named a and b. These calls are overloaded by argument count: one-string a and b apparently set the title and message, and two-argument a and b attach the "前往授权" and "取消" buttons. A zero-argument b produces the dialog that gets shown. Nobody reading the code can tell which is which, and the calls are unlikely to compile against the real builder. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the existing order and arguments.

The strings stay exactly as they are. So do the listeners: PermissionSettingsClickListener on the positive button, SplashExitClickListener on the negative one, and SplashExitDismissListener through setOnDismissListener. Other places in the project that call a/b-style builder methods probably need the same treatment, so I still need to check for them. A test should show the dialog after a refusal and check the title, the message and both button labels. It should also confirm that tapping "取消" or dismissing the dialog finishes the splash.